The organisation details returned at login carry a list of side-drawer entries, but the app drops that list. Each entry has a display name, an icon and a highlight flag. Without it the app cannot show the drawer the organisation has configured, so the app should keep those entries.

OrganizationDetails currently maps orgId, buildType, countryISO, isInternational and a few other fields through Gson @Expose/@SerializedName annotations. Any "drawerOptions" array in the organisation payload is silently ignored. Login hands this object back inside UserLoginDetails.organizationDetails, so the drawer configuration never reaches the UI. The fix is a new field, annotated like its neighbours, that holds an ArrayList of DrawerOptionsModel. That new model maps displayName, drawerIconUrl and drawerActionHighlight. It also needs a getter and setter, in the same style as the rest of the class.

A typed list is better than a raw JsonObject or a list of Object. Callers get real getters, and Gson can bind the list directly. When the server leaves the key out, the field stays null, so drawer-building code probably has to treat null as "use the default drawer". An empty list may also need its own handling. A test should deserialize a sample organizationDetails payload and check that the entries come through with their names, icon URLs and highlight ints. It should also check that a payload without drawerOptions still parses, leaving the field null.